The download manager API exposes progress-listener registration under inconsistent names: one caller uses registerListener/unregisterListener and another uses addListener/removeListener. Callers should all use one clearly named pair for progress listeners, so connection code reads uniformly and keeps working against the unified manager API.

Right now DownloadServiceConnection2 detaches grid.callback in onServiceDisconnected with unregisterListener, and on connect it calls unregisterListener and then registerListener. The comment explains that the remove-first step keeps a reconnect from leaving the callback registered twice. The sibling DownloadServiceConnection does the same thing with removeListener and addListener. Two naming schemes for one operation on the object returned by getManagerApi is confusing, and the manager API probably settles on a single pair, addProgressListener/removeProgressListener.

I'm keeping the behavior exactly as it is. The remove-then-add order on connect stays. The null checks on grid.service and grid.callback before detaching stay, and so do releaseTasks and reload. I'll make the same rename in both connection classes, and I still need to look for any other caller of the old names. A test should check that after a reconnect the callback is registered exactly once and that a disconnect removes it.